Several home-module screen tests each type a query into the search box and fire the IME search action by hand, repeating the same three lines. The tests should have one shared way to run a search. That keeps them short and makes the search step change in one place.

In MineListsTest, the watch-later flow opens SearchHomeAc, looks up R.id.etSearch as an EditText, sets the text to "街角" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchTest and BrowseTest repeat the same sequence. The duplication is what needs fixing. I'm adding a protected searchFor(SearchHomeAc, String) helper to HomeScreenTest, since every screen test already extends that base. Helpers already live there, for example tap(Activity, String), which I'm extending at the same time to cover dialogs and arbitrary roots.

With that helper, this test calls searchFor(search, "街角") and no longer needs the EditorInfo import. EditText is still imported, so I need to check whether anything else in the file still uses it. The flow after the search stays the same: it waits for "被遗忘的街角", taps it and expects the "添加成功" toast. So the test keeps pinning down that a search from the add-to-playlist entry shows the talk and adds it. The other search tests get the same one-line replacement.